In the margin contract extension entrust screen, the parameters of the fragment's `onCreateView` and `handleTimeout` overrides have generic names such as `paramLayoutInflater` and `paramRequest`. These say nothing about what each argument is for, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It inflates either the datong layout, when the broker id is 8628, or the standard layout. `handleTimeout` takes `paramRequest`, passes it to the super call and shows a timeout toast. The names hide each argument's role. I'll rename them to the conventional Android names `inflater`, `container` and `savedInstanceState`, and to `timedOutRequest` for the timeout callback, since that says exactly what the request is.

This is purely a local rename. Parameter names aren't part of a Java override's signature, so callers and the superclass don't need to change. I only need to update the uses inside each method body: the two `inflate` calls and the super call. `paramViewGroup` and `paramBundle` appear unused in the lines I'm touching, but I should still check the rest of the method body for any remaining references. The inflate calls keep passing null as the root. No behavioural test is needed beyond confirming that the code compiles and the screen still inflates its layout and shows its timeout toast.